The patient mutation classes, starting with AddSubPatientMutation, do not fully match the Apollo operation contract they claim to implement. Their Data types extend the generic Operation.Data, not the mutation-specific data type, and the operations provide no compiled root field for the mutation root. Each mutation should describe its root field and selections, so normalized caching and response handling work for these operations.

AddSubPatientMutation declares its Data as implementing com.apollographql.apollo3.api.Operation.Data and has no rootField override. The Apollo runtime probably needs each operation to expose a CompiledField for its root type, with its selections, so it can normalize and read responses. Without one, the class does not fully satisfy the Mutation contract. I want Data to implement Mutation.Data, which matches the already imported Mutation type. I also want a rootField that builds a CompiledField named "data", typed as PatientRootMutations.type, with selections from AddSubPatientMutationSelections.__root. I could hand-write the selection tree inline, but referencing a separate selections object keeps the operation class small. It also matches how the sibling mutations are being shaped: UpdatePatientAddress, VerifyPhone, SubmitBookingState, CreatePatientIdCard, and others all get the same override against PatientRootMutations.

The selections objects and the PatientRootMutations type must exist in the selections and type packages, and those still need a look. Some siblings also need their class header changed to the parameterized Mutation<...Data>. Whether AddSubPatientMutation's header already has that form still needs checking. The operation document and variable handling, including the unused $isMainPatientLegalGuardian noted in the class comment, stay as they are. A test should confirm that rootField() returns a field named "data" of the mutation root type, and that its selections cover createSubPatient with subPatientId, subPatientMonolithId and hasSharableGenderInfo.